The notification activities still get their weather icon and background from the old `weatherres.WeatherResUtil` helper. The rest of the notification code is moving to a single shared weather utility. NotificationChangeActivity should resolve icons and backgrounds through that shared utility, so every notification screen uses one source for weather resources.

Today NotificationChangeActivity imports `weatherres.WeatherResUtil`. It calls `getWeatherIconRes(weatherCode, false)` for the image and `getWeatherBgRes(weatherCode, false)` for the FrameLayout background. The sibling notification activities (active, rain, remind) are being moved to `app.weather.WeatherUtils`. Leaving this one on the old helper would keep a second lookup path alive, and that path could drift. So I switch the import. I call `WeatherUtils.getSvgIconRes` for the icon and `WeatherUtils.getWeatherBgRes` for the background, both with the same `false` flag the other activities use. I keep a plain import swap rather than a wrapper, because the other activities call the new utility directly.

An empty weather code is still passed through unchanged. How the new utility handles it probably needs a look. I still have to confirm that the SVG icon resource renders correctly in `setImageResource`. A test should check that known codes, and the empty code, give the same icon and background ids as the other notification activities.